The bookshelf screen crashes when the selected index points past the end of the bookshelf list, for example when the list comes back empty. It should instead treat that case like a shelf with no id, so the screen stays usable.

When bookshelves arrive, the fragment moves the viewPager to selectedIndex and then reads bookshelves[selectedIndex].bookshelfId. A null id already falls back to an empty string, which the presenter later compares against "0". But if selectedIndex is outside the list, say because the list is empty or shorter than expected, the direct index access throws before the fallback can apply. The crash comes from the lookup, not from the id.

The smallest fix that matches the existing handling is getOrNull(selectedIndex) with a safe call on bookshelfId. A missing shelf then gets the same empty-string result as a null id, and downstream code gets a value it already handles. I could clamp the index or return early instead, but that would change which shelf gets picked or skip the userBookshelfIds refresh that follows. Nothing else needs to change. I'll update the comment to mention the missing-shelf case. A test should pass an empty list and an out-of-range index, and check that selectedBookshelfId is "" with no exception.